Every Robolectric test class repeats the same setup: a temporary folder rule, a private host field, and before/after methods that start the host in that folder and stop it. This should shrink to a single line that gives each test a running app host and cleans it up.

Right now FAQTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the other test classes, declares a TemporaryFolder rule and a private AppHost field. It then writes a setUp that calls AppHost.start(folder.getRoot()) and a tearDown that calls host.stop(). That is the same twelve-or-so lines in every class. If a new test forgets to write tearDown, or gets it wrong, a host stays running into the next test.

I plan to make AppHost a JUnit rule itself, so each class only declares a public final AppHost field annotated with @Rule. The rule owns the temporary folder and the start and stop lifecycle. I prefer this to a shared base class because the tests already lean on rules, and a rule composes without taking up inheritance. AppHost therefore needs a no-argument constructor and has to behave as a rule. Its start and stop have to run around each test, and stop must still run when a test fails. That change to AppHost lives outside these test classes and still needs to be written. The helper methods in FAQTest that use host should keep working unchanged, but that needs checking. The After, Before and TemporaryFolder imports go away. A good check is to run the existing suites: they should pass as before, with each test getting a fresh folder.